After a shipping address is saved, the success toast and the navigation back to checkout can fire more than once. The screen re-checks the success state on every recomposition while it is still true. The user may then see duplicate "Shipping Address saved successfully" toasts and repeated back-stack pops. The toast and the return to checkout should happen exactly once per successful save.

Right now the composable reads `viewModel.isUpsertSuccess.value` directly in its body. While that flag is true, it shows the toast and calls `mNavHostController.popBackStack("shop/home/cart/checkout", false)`. That is a side effect running inside composition. Any recomposition while the flag stays true repeats both actions. Recompositions are likely during the pop transition or when other state, such as the bottom-sheet flow, changes. The flag is plain state, not a one-shot event, so nothing consumes it.

I'll read the flag into a local value and move the toast and pop into a `LaunchedEffect` keyed on it, guarded by an `if` on the value. The effect then runs only when the key changes, so the actions fire once when the flag flips to true and not on every recomposition. The alternative the file already uses for the status is `getContentIfNotHandled`, a consume-once event wrapper. That would need changes in the view model, and I want to keep this local to the screen.

Edge case: if the flag stays true and the composable leaves and re-enters composition, the effect runs again. Resetting the flag in the view model would cover that and probably needs a look. A test should confirm that one save produces a single toast and a single pop, even after forced recompositions.